The bank-details list component validates its dependencies through a helper with unclear names (`g.b.d_2.a`, `.b`, `.c`). From the call sites you can only guess what each one checks. I want this component to use the standard Dagger precondition helpers instead, so the code reads as ordinary Dagger component code and matches the other components being updated the same way.

Behaviour must not change. The same dependencies are null-checked, with the same "Cannot return null from a non-@Nullable component method" message. The builder still rejects a missing app component. The UI scheduler is still passed before the IO scheduler.

Today `providePresenter` hands six values from `appComponent` to `BankDetailsPresenterFactory.provideBankDetailsPresenter`. These are the employee repository, region provider, UI scheduler, IO scheduler, context and analytics, and each is wrapped in `g.b.d_2.c(value, message)`. `injectMembers` wraps analytics the same way before injecting it. The builder's `setAppComponent` and `setModule` pass their argument through `g.b.d_2.b` before storing it. `build()` creates a default `BankDetailsListPresenterFactory` when no module was set, then calls `g.b.d_2.a(appComponent, AppComponent.class)`. The names say nothing. Going by how they are used, `c` is probably a null check with a message that returns its value, `b` a plain null check that returns its value, and `a` a check that a required builder field was set.

That reading maps directly onto Dagger's own helpers. `c` becomes `Preconditions.checkNotNull(value, message)`, `b` becomes `checkNotNull(value)`, and `a` becomes `checkBuilderRequirement(instance, Class)`. I could write a small local helper with better names, but that would only add another private class. Using `dagger.internal.Preconditions` makes this file look like what Dagger itself emits, and sibling components are moving to it too. This file already spells the helper out fully qualified rather than importing it, so I keep that style and write `dagger.internal.Preconditions...` inline. Other files in this pass add an import instead. Either form works; here it keeps the edit minimal.

The things to preserve are argument order, message text and check order. The comment above `providePresenter` says the UI scheduler must come before the IO scheduler, so I only swap the wrapper calls and leave the arguments alone. Every message string stays the same. In `build()`, the default module is still created before the app-component requirement is checked. Since `checkNotNull` returns its argument, the setters' assign-the-result pattern keeps working unchanged. Once all components stop calling `g.b.d_2`, that class may become unused. Whether it can go still needs a look across the project.

Tests should cover a few things. Building without `setAppComponent` should fail, probably with Dagger's usual builder-requirement exception. Passing null to either setter should throw. An app component that returns null from, say, `analytics()` should raise a null-pointer error carrying the exact message. Omitting `setModule` should still produce a working component with a default module. A check that the presenter receives the UI and IO schedulers in the right positions would pin down the ordering the comment warns about.